GameCanvas still carries a handful of awkward spots that make it harder to read than it should be. Some exception variables carry numbered names (e2, ex2 through ex5) for no reason. A few values are computed in two steps when one would do, such as the menu spacing and the character-select hint offset. Some locals are declared only to be thrown away or overwritten. I want these places tidied so the intent is obvious at a glance, with no change at all to behaviour, layout, saved data or thread start-up.

This is a behaviour-preserving readability pass over GameCanvas. Each spot computes a result that a reader has to reassemble in their head. In startThread a Thread is stored in a local only to call start on it. In the menu drawing code spacing is set to itemHeight + 9 and then 10 more is added. The character-select screen sets hintY to 19 or 25, adds 7, and then draws at 320 - hintY. The code's own comment already talks about 320 - 26 and 320 - 32, so the arithmetic hides the numbers the comment names.

The plan is to collapse each of these into its final form. Spacing becomes a final itemHeight + 19. hintY starts at 26 and becomes 32 when the description has more than one line, so the drawLines call gets exactly the y it got before. startThread becomes a single new Thread(this).start(). In the win screen, friendImage is declared outside the loop, initialised to null and reassigned each pass. It is never read after the loop, so I can declare it final inside the loop body. In the settings load, len is assigned from getRecordSize(1) and never used again, so the condition can test the call directly.

For the exception names, the renames are legal because each catch parameter is scoped to its own clause. The run loop's outer catch can be called e even though an inner catch also uses e, because the two scopes don't overlap. The same holds for the IOException in the save method. In the load method, all four sibling catch clauses and the catch inside finally can share ex. I considered merging the empty catches into one catch of Exception, but that would also swallow runtime exceptions that currently propagate. So I keep the clauses separate and only rename them.

There are a few edge cases to check. The old len variable was only used in the condition, so dropping it changes nothing. The null check on rs just prints and still falls through to getRecordSize, and I leave that behaviour alone. Making spacing final is fine only if nothing later in that method assigns to it, so I need to confirm that before adding the modifier. Likewise friendImage must not be used after the loop.

None of this should change observable output. A useful check is to render the menu and the character-select screen before and after, with one-line and two-line descriptions. The hint text should sit at y 294 and 288 respectively, and menu items should keep the same pitch. A save/load round trip for soundOn and the resume record should also behave exactly as before. Since nothing outside this file depends on these locals, no other files need touching.